Several hook action classes carry local variable and helper names that are misspelled or say nothing about their purpose. Examples are a name-value store called "natore", a lowercasing helper called "exChange", and constants with mixed casing such as "Go_TO_NEXT_PAGE". This makes the code hard to read and search. The names should be cleaned up so they say what each thing is, with no change in behaviour. The string values that pages send must stay exactly as they are.

In OpenImAction, both the handler's handleMessage and the request-building code open a NameValueStore under the local name natore, which is probably a typo for "store". It is renamed to store in both places. The private helper exChange lowercases every character that Character.isUpperCase reports, and nothing more, so toLowerCase describes it accurately. The one call site builds the sessionId parameter from the first 40 characters of adminSession, and that call moves to the new name. I am not changing what the helper does. I am not touching the substring call either, even though it throws on a shorter session and only gets logged. This is a rename only.

The same cleanup goes across the related files. In ImagePickAction, sbCapure becomes sbCapture and CallJS becomes callJs. In GoToNextPageAction, map1 becomes map, packname becomes activityName, and fresh becomes toLogon, matching the key it is read from. In HookConstants, the Go_ and ShowConsumSetting field names become upper snake case. Their string values stay the same, because pages send those values. Anything that refers to the old constant names, such as the action dispatch, probably needs updating, and a full build will show whatever was missed. Since behaviour does not change, the test to pin down is that the sessionId is still lowercased and cut to 40 characters. The other check is that each hook string still routes to the same action.